The styleable attribute arrays under StyleableIds have inconsistent names. Some are PascalCase like BrandAttrs and BadgeAttrs, and one is named articleHeaderView. They should follow one lowerCamel "...Attrs" naming, like panelAttrs, so callers read uniformly and the arrays are easier to find and maintain.

BrandView reads its text color from index 0 of a TypedArray that it obtains with StyleableIds.BrandAttrs. It recycles the array in a finally block. The code is correct, but the field name doesn't match the lowerCamel convention that panelAttrs already uses. I'm renaming the arrays in StyleableIds so that BrandView uses textAttrs, PushOptinListView uses badgeAttrs, and ArticleHeaderView uses layoutAttrs. Each call site then needs updating to the new name. Only the identifiers change. The index-0 lookup, the zero defaults and the recycle-in-finally stay exactly as they are. The comment that names the array has to follow the new name too.

If any other reference to the old names is left, compilation will fail, so I still need to search the project for them. The existing ResourcesTest should pin down the attribute order in layoutAttrs plus badgeAttrs. It should list the real attrs, header photo height, header content top margin and badge color, because index positions are what the views depend on.